KeyHandler in the dialogs package, like its sibling listeners and adapters, is indented with four spaces and has a leading explanatory comment, which does not match the tab indentation wanted across the codebase. Reformat it to tabs and drop the header comment so the files read consistently. Behaviour must not change.

KeyHandler holds a CardDialog and an int kind. Its onKey ignores every key except KEYCODE_ENTER and KEYCODE_DPAD_CENTER. For those two keys it calls dialog.redeem() on ACTION_UP and consumes the event on both down and up. The logic is fine. The problem is style: the body uses four-space indentation and the class opens with a one-line comment restating that. The same pattern shows up in BufferKeyListener, CardKeyListener, CardActionListener and CardClickListener, and the four-space indentation alone in several ListAdapter subclasses, so I'm converting all of them together to tab indentation and removing those header comments. Other files probably need the same pass too.

I could keep the comment and only re-indent. But the code says what it does plainly enough, and the other listeners are losing theirs as well, so dropping it keeps things uniform. Nothing about the conditions, the return values or the redeem call may change. The existing behaviour a test should keep checking is that ENTER or DPAD_CENTER returns true on both down and up, that redeem fires only on ACTION_UP, and that any other key returns false.